The trigger monitor tests only check that the monitor asks the overlay service to run or close a profile. Nobody checks that an overlay actually appears on screen or goes away, so a break between the request and the overlay service would go unnoticed. Weekly profiles are not covered at all. I want the event, app-launch and lock-screen tests to confirm that a real overlay shows and hides. I also want a test where a user switches a weekly profile on in the Triggers tab, its alarm fires, and the profile's overlay appears.

Today each test in TriggerMonitorTest takes the monitor's next start of OverlayService from ServiceSupport.nextStart and hands it to assertProfilesSent. That checks the command and the profile ids, nothing more. The intent is never given to OverlayService, so nothing is drawn. The lock-screen test checks the command, the ids and the EXTRA_LOCK_SCREEN_STATE values. These tests would still pass if OverlayService ignored the intent. I want them to end at something a user sees: an overlay in the window manager.

To get a visible result, each profile under test needs something to show. I give it a shortcut overlay for ACTION_DIAL labelled "Dial" through ProfileSupport.shortcutOverlay. I also add a small helper, deliver(). It takes the next start, delivers it to OverlayService with ServiceSupport.started, and returns the intent, so assertProfilesSent still works on it. After a run, ServiceSupport.shownText("Dial") must find the text. After a close, the text must be gone.

Checking that something is absent needs a different lookup. shownText polls up to 50 times and settles the worker threads in between. Used with assertNull, it would spend its whole polling budget first. So I split the window scan into textNow, which checks the overlay windows once, and let shownText poll on top of it. I use textNow right after the closing deliver. The lock-screen test also uses it right after the first delivery, before the keyguard locks. That proves the lock-only profile shows nothing while the device is unlocked. I assume hiding happens within the delivered start; if OverlayService removes windows asynchronously, that assertion needs a look. In the lock-screen test the shown check replaces the old state-0 assertion. The state-1 check after USER_PRESENT stays. In the app-launch test only the Maps run gets delivered. The blacklist step still just reads the next start and the block broadcast.

The weekly case is new, and I drive it the way a user would. I set up a weekly trigger (eventType 11) that starts switched off, with Monday in the day mask and 08:00 and 17:30 as its times. I mark overlay permission as granted, complete onboarding, make the services bindable and launch the app. I open the Triggers tab and find the row whose actions tag is the weekly profile. I click its actions, then pick menu_actions_state from the latest PopupMenu. ShadowAlarmManager should then hold two alarms, probably one for the start time and one for the end. The first should repeat every 7 * 24 * 3600 * 1000 ms. I press home and make sure MonitorService is started, to match the app being in the background.

Firing an alarm means reading its PendingIntent's saved intent. I don't rely on the alarm order. If the first intent's EXTRA_PROFILE_ACTION extra is not 0, I take the second alarm. The intent must target ShortcutLaunchActivity. That trampoline finishes in onCreate and its work runs 500 ms later. So I build it, create it, destroy it as Android would, and idle the main looper by 500 ms. Then I deliver the resulting start.

The weekly test pins down several things. START_TYPE is 4 and EXTRA_EVENT_EXIT_TASK is false. The EXTRA_EVENT_PROFILES_MAP contains the global profile's id. Finally the "Dial" overlay is visible. Together these cover the whole path from the toggle to the alarm, the trampoline, the service and the screen. New imports are needed for AlarmManager, View, ListView, the Robolectric alarm, looper and popup shadows, TimeUnit and ShortcutLaunchActivity.